The booking screen misbehaves in several ways. Opened without a network, it is never set up, so a later search or booking fails once connectivity returns. An area or society name containing a space or "&" breaks the filter request. The "no data" view stays up after a later result succeeds. Filtered results don't appear until something else refreshes the list. A customer number that isn't found still leaves the previous customer's details and booking button visible. A failed request gives no feedback. The booking date shows an unpadded day and 24-hour time beside AM/PM. All of these should behave correctly.

Right now onCreate calls getpref, setUpToolbar, Bindview and init only inside the isOnline branch. Offline, it just shows ll_error, so the lists, recycler view, font and user id stay null, and nothing in the class runs those calls later. I'll make the four setup calls unconditional and gate only callAllbooking on connectivity. That way the screen is fully built and a search or booking works once the network is back. The alternative is re-running setup from a connectivity callback, which adds lifecycle complexity for no gain, because setup itself needs no network. The other activities sharing this layout have the same flaw and get the same treatment, so the behaviour stays consistent.

The filter URL joins selectedArea and selectedSoc into the query string raw. These come from spinner text, so a name with a space or "&" either produces an invalid URL or splits into extra parameters. I'll wrap both in Uri.encode. I'll leave selectedDate alone because it's a plain date string. The "sociery" parameter name stays as it is, since the service expects it. A test should check that an area like "A & B" reaches the server as one value.

In the list handling for request codes 3 and 4, Error "1" makes ll_error visible, but no path ever hides it again. One empty result therefore sticks for the life of the screen. Adding an else that sets it GONE fixes that. Parsing still continues regardless of the error code, so BookingLists must be present either way. I'm not changing that contract. Case 4 also fills bookingBeans but never calls notifyDataSetChanged, so filtered rows don't show. I'll notify after the loop. I still need to confirm that bookingAdapter is always created before a case 4 response can arrive. It probably is, now that init runs unconditionally, but that's worth checking.

For the customer lookup in case 6, a not-found number shows a toast, and the customer fields are still read and shown. ll_booikg_detail and cv_btn_booking keep whatever visibility the previous successful lookup gave them, so a booking could be made against stale details. I'll hide both in the Error "1" branch, next to the existing reveal in the else branch.

In AsyncHttpsRequest.onPostExecute, a null result never reaches the listener, so a failed request ends silently once the dialog is dismissed. I'll add a toast in the null branch. This applies to every request routed through this task, not only the booking call in case 5. I'm noting that so the wording can be revisited if it reads oddly after a failed list load.

The booking date pattern "yyyy-MM-d HH:mm a" drops the day's leading zero and prints 24-hour time next to AM/PM. At 14:07 on the 5th, the day part is "5" and the time is "14:07 PM". Switching to "yyyy-MM-dd hh:mm a" gives "05" and "02:07 PM". I'll keep Locale.US so AM/PM stays in English. Whatever consumes this text server-side should be checked to make sure it accepts the corrected form.

Tests should cover several behaviours:
- Offline start builds the views without crashing.
- A later search works once connectivity returns.
- ll_error shows for Error "1" and hides for any other value.
- Case 4 rows appear after a filter.
- A not-found customer hides the detail block and the booking button.
- A null response produces the toast.
- The formatter gives "05" and "02:07 PM" for the 14:07-on-the-5th example.